After signing out on the TV account screen, the device-code sign-in shown is broken: the screen keeps the old code, which was already spent when it was approved, and nothing polls for a new one, so the TV cannot be signed in again. Signing out should bring up a fresh code that can be approved on a phone to sign in again.

Today signOut() cancels qrJob, signs out through authManager and clears only email and stats in the UI state. The code, verificationUrl, expiresAt and statusMessage stay as they were. The screen probably asks for a new code only when no code is held, so the spent one stays up and no polling restarts. I want to clear all four fields too, so that AuthStateEffect requests a fresh code and polls it. I want that instead of having signOut start a request itself, which would duplicate the effect's logic. It still needs a look whether AuthStateEffect actually keys on the code being null.

For the test, I am extending the existing screen test for TV-code approval rather than writing a new one. The fetching of the displayed code becomes a small local helper so I can use it twice. After the first approval, the test presses "Sign Out" and then confirms "Account sign out". It waits for a screen that shows the code instruction while the old code and the email are absent. It then approves the new code and expects the email to come back, which pins down that the fresh code is really being polled.